The storage stats callback names its first parameter `shortRam`. The value is actually the rounded total storage in GB, not a RAM size, so readers are misled. Rename it so the name matches what it holds, with no change in behaviour.

In `StorageStatsCallback.invoke`, the first `Long` is the rounded total from measureStorage. The code writes it to `DeviceInfo.totalStorageGb`, appends " GB" to it for the display string, and passes it through again as the fourth callback argument. The KDoc already has to explain that `shortRam` is not a memory size, which shows the name is wrong. The `DeviceInfo.setGB` helper reuses `shortRam` for its whole-GB value, and `StorageBarUpdater` has similarly misleading local names, so those get clearer names in the same pass.

I am naming the parameter `roundedStorageGb` to match the rounded value that `setGB` computes. I am also updating the KDoc so it no longer needs the disclaimer. Kotlin allows renaming an overridden parameter of a function type. The name does not affect positional callers, so no call sites should change. Nothing here changes logic, so the existing tests only need to keep passing. Each value still has to reach the same place: the total text, the stored global, and the callback argument.